When the interstitial has nothing to show, it leaves an open, empty fullscreen Activity that nothing closes, and the user is stuck on a blank screen. It should close itself instead. Separately, playback or timers that stop when the interstitial is hidden do not start again when the user returns.

Right now, in onCreate, RmInterstitial asks the controller for its view. If getView returns null, it simply returns. The Activity then stays up with empty content, and as the existing comment says, nothing finishes it. The null case means there is no ad to show, and the callbacks have presumably already been told why, for example an image interstitial that is missing its fullscreen picture. So the right move is to call finish() before returning. The alternative would be to show some placeholder, but that keeps a useless screen in front of the user.

The second problem is in onPause and onResume. onPause pauses the container, but onResume only calls super, so nothing restarts after the Activity is hidden and shown again. I'll call controller.onResume() there. I still need to confirm that the controller has this method and that it is safe to call when the view was null. A test should check that an ad with one of its images missing leaves the Activity finishing and reports the failure event exactly once.